Two string keys in SdkStrings, instrumentsErrorTitle and userCardSaveTargetCard, have factory functions but no public lazy holder. Every other key can be read through a public static Lazy field, but these two are built in static blocks and then thrown away. Callers cannot get to them the usual way. Give them holders like the rest.

Right now SdkStrings exposes almost every StringResource factory through a matching public static final Lazy<StringResource> field. The exceptions are instrumentsErrorTitle and userCardSaveTargetCard. For each of these, a static initializer calls LazyKt.lazy on the factory and never stores the result, as the comment "created but never stored" says. Code that reaches for SdkStrings.instrumentsErrorTitle.value, the way the other screens read strings, therefore has nothing to read. The fix is to replace each static block with a public static final field that has the same name as its factory. Each field sits where its block was, so the order of fields still follows the method order that the class comment asks us to keep.

I could have left the blocks and added the fields next to them, but then each lazy would be built twice for no reason. I want a test that pins the invariant for good. The set of names of the static methods that return StringResource should equal the set of names of the public Lazy fields, so the next key added without a holder fails the test.